The view lookups in SettingActivity's setup still cast every findViewById result explicitly to Button, Spinner or SeekBar. These casts are redundant and add noise, and the IDE and lint probably flag them. The setup code should read cleanly, with the view types implied by the fields, matching the tidy-up being done in the other activity and view classes.

In the setup of SettingActivity, each widget field is assigned from findViewById with an explicit cast, for example (Button) for btnImg1, btnOk, btnReset, btnMoregames and btnOffers, (Spinner) for particleSpinner and clickSpinner, and (SeekBar) for bubbleCountBar. The generic findViewById returns whatever type the assignment target asks for, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Runtime behaviour stays the same either way: a wrong ID type still fails with a ClassCastException, only at the assignment and not at an explicit cast.

The fix is to drop the casts and leave the field declarations and the order of the lookups as they are. That order matters because the nearby comment says the code that follows it has to run before the spinners and seek bar are set. ExitView and MireTecExplorerActivity get the same cleanup, including the now-unused ViewGroup import there. No new test is needed; a build plus a smoke launch of the settings screen is enough.